The "update downloaded" snackbar passes a bare -2 as its duration, so a reader cannot tell that it is meant to stay on screen until the user taps RESTART. Make that intent readable while keeping the same behaviour.

Right now inAppUpdateManagerPopupSnackbarAfterUpdate builds its snackbar through SnackBarUtil.getMiGymSnackBar and passes -2 as the last argument. The text and the RESTART action, which calls appUpdateManager.completeUpdate(), mean the bar should stay visible until the user restarts. The magic number hides that. Snackbar.LENGTH_INDEFINITE is the named constant for that duration, and I believe its value is -2, so swapping it in should change readability only and leave runtime behaviour as it is. I still need to confirm that value in the Material library version the project uses.

I prefer the library constant over a local constant or a comment. It is the name the API documents, and it keeps the call tied to Snackbar's own meaning. I should also check SnackBarUtil.getMiGymSnackBar: it probably forwards this argument as the snackbar duration, but if it remaps or checks the value, the named constant has to suit that. It is worth searching for other calls that pass raw duration numbers. No test realistically covers this, so a manual check is enough: after a flexible update downloads, the snackbar stays up until RESTART is tapped.